In the smartspace settings, the Time and Date switches are meant to show one at a time, but they don't behave that way. Tapping a switch never changes its own state; it can only turn the other one off. So you cannot move from time to date with a single tap.

Two related gaps need fixing:
- The OpenWeatherMap API key entry is not tied to the weather switch, and changing it does not refresh the preview.
- Turning on calendar events should ask for calendar access and take effect once access is granted.

All of this should be covered by tests that drive the real settings screen.

Right now `onShowTimeChanged` and `onShowDateChanged` both return false. The tapped switch therefore never stores its new value. When the tapped switch was already checked, the listener clears the partner switch and writes the partner's key directly. The result is that a tap can only switch the other item off, never turn itself on or off. The existing test reflects this: it taps Time while both are on and expects Time still on and Date off. That is not the behaviour users want. They want a pair in which tapping either switch shows that item and hides the other.

My approach is for the change listeners to accept the tap by returning true. I then add a click listener to each switch, a `SwitchPairToggleListener`, which runs after the value has been applied. It sets the partner to the opposite state. I prefer this to working out the final state inside the change listener. The change listener runs before the tap is applied, and setting the partner from there is what produced the current confusion. Once the tapped switch is persisted normally, only the partner still has to be written. I need to confirm the toggle listener persists the partner's key, not just its UI state. The test will check both.

Weather needs two fixes. The API key preference should be enabled or disabled along with `pref_smartspace_show_weather`, both on setup and in the weather change handler, matching the location and unit preferences. It should also appear in the list of keys in `QsbPreviewFragment` that refresh the preview. To test fetching end to end, `WeatherInfo` reads the service address from a `pref_weather_owm_url` setting, which defaults to `R.string.weather_owm_url`. This lets a test point it at a local server instead of the live service. With the fetch now exercised through the settings screen, the check for "no fetch without a key" moves out of `SmartspaceViewTest`. That test is narrowed to the single-line date display.

For calendar events, tapping the switch should request `READ_CALENDAR` through `ActivityCompat` with request code 13579. The switch stays off until the permission result arrives. After a grant, the switch turns on and Time and Date become disabled.

The tests should follow the path a user takes. I start `SettingsActivity` with the `launch_widgets_fragment` extra and go through the `google_smartspace` row via `openSmartspaceFragment`. I tap rows through the RecyclerView's view holders rather than calling `performClick` on the preference, because that is the path a user's tap takes. `assertTimeAndDate` checks both the switches and the stored preferences, reading each stored value with the opposite value as the default, so a missing write fails. The sequence starts at time on and date off, then checks date, time and time again. This covers both directions and tapping an already checked switch.

The events test checks the requested permission and code, confirms the switch is still unchecked before the result, then feeds a grant back. The weather test enters a location and key through the EditText dialogs. It then polls the title text for up to 100 rounds of 50 ms, because the fetch runs off the main thread. It expects a reading starting with "21°" and a query containing `q=Berlin` and `appid=k123`. The server is stopped in a finally block.